The view lookups in the settings screen's `init()` (and in other activities and adapters) still cast every `findViewById` result explicitly, such as `(Button)`. These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In `einstellungen.init()`, each button (`searchSettings`, `agb`, `datenschutz`, `impressum`, `loschen`, `backtoMainMenu`) is fetched through `findViewById` with an explicit `(Button)` cast. With a generic `findViewById` (returning `<T extends View> T`, as in newer support and SDK libraries, which the build probably already uses), the type is inferred from the field being assigned, so the cast adds nothing but noise. Dropping it changes neither the lookup nor the later `setOnClickListener(this)` calls.

The same cleanup belongs everywhere the pattern appears: the other activities, the `chatControllerHolder` view holder and `customListViewAdapter`, which call `v.findViewById` and `convertView.findViewById`, so the whole project stays consistent. One case needs care. Inference only works when the target type is known, so these assignments are fine because fields or typed locals like `final JellyToggleButton manorwoman` supply it. A call whose result is used directly, such as chaining a subclass-specific method onto `findViewById(...)`, would need the cast or a type argument kept. No new tests are needed. Compiling, plus a smoke run that each screen still finds its views and responds to clicks, is enough.